Three comments in this audio activity run past the line width the rest of the file follows. They are the Javadoc on requestWritePermission, the comment in the permission dialog's click handler and the comment in the invalid-type default branch. They should be rewrapped to fit, with wording and behaviour left as they are, so the file reads consistently and line-length checks stop flagging it.

Three comments are wider than the surrounding code. The Javadoc above requestWritePermission explains that the request code and playlist index are stored because the permission callback only receives the code, and that codes 1, 2 and 3 map to ringtone, notification and alarm. Its last sentence overruns the column limit. The comment in the dialog's onClick says every path except positive drops the pending request. The comment before the IllegalArgumentException in the label switch says only the three types are valid. Both of these are already split over two lines, but their first line is too long. Nothing in the logic needs to change.

I'll rewrap each one at a word boundary and keep every word. That is less risky than rephrasing, because these comments record the reasons behind pendingPermissionRequestCode being reset to -1 and behind the exception. No other code changes and no test is affected. The only thing to check is that the new lines fit and the indentation matches the code around them.